When an obrepo session such as attach or tagbranch fails, the error message often never reaches the user, because OPatch only logs what these sessions throw outside the OUI session flow. Failures should be printed to the user's output before they are propagated. The repeated wrapping of build failures should also live in one shared place.

Today ObrepoSession.process() logs a debug line and calls run(oracleHomePath) directly. Whatever RuntimeException the subclass throws goes up unprinted, and the user probably sees nothing useful. I want to wrap the call, print e.getMessage() through OLogger.println, and rethrow the same exception so callers still get the failure and exit paths stay as they are. I catch only RuntimeException because run() declares nothing checked, and printing before rethrowing keeps the stack trace intact. One edge case is an exception with a null message, which would print "null". That still needs a look, but the message is probably always set on our own throws.

AttachSession and TagbranchSession each contain the same try block around services.build(). It rethrows RuntimeException as is and wraps any other Throwable in a RuntimeException that keeps its message and stack trace. I am moving this into a static helper on ObrepoSession and calling it from both sessions. Tagbranch then gets its own try block around rescanBuildMemento, with a message that names the home. Tests should check that a failing build prints its message once and still throws, and that a checked or Error failure from build() comes out as a RuntimeException with the original stack trace.